The consumer that fills the user info screen's profile fields works, but it is written against names nobody can read. Its interface is `on.f`, its null checks go through `o_2.j` and `o_2.i`, and the avatar load is a chain of calls like `b_2.f(...).c().F(...).a(...).C(...)`. Reviewing or fixing it means guessing what each call does. I want it written against the real RxJava, Kotlin and Glide APIs so it reads plainly. Behaviour must not change: the same field per id, the same 12dp rounded, center-cropped avatar, and the same swallowed load failures.

The consumer switches on `id`. Ids 0, 1 and 3 set the exam date, abroad school and sex text views. Id 2 loads the emitted string into `avatarImageView`, and any other id sets `targetScoreTextView`. Each branch casts the payload to String, asserts that the activity is non-null, and writes to the binding. The trouble is that every external call goes through an unclear short name: the interface `on.f`, the checks `o_2.j` and `o_2.i`, the request-options class `g_2`, the transforms `i_2` and `z_2`, the size helper `k5.f.a`, and the single-letter chain on `com.bumptech.glide.b_2`. None of it says what it does.

The meaning can be read from how each name is used. `o_2.j(x, "this$0")` is the Kotlin parameter null check, and `o_2.i(imageView, "binding.avatarImageView")` is the expression-value check. The `accept` shape makes `on.f` the RxJava 3 `Consumer`. The Glide chain matches `Glide.with(context).asDrawable().load(str).apply(options).into(imageView)`. The options are `RequestOptions().transform(new CenterCrop(), new RoundedCorners(px))`, and the radius comes from `SizeUtils.dp2px(12.0f)`. I will use those real types and methods directly, which also swaps the opaque imports for `Intrinsics`, `RequestOptions`, `CenterCrop` and `RoundedCorners`.

I could leave the short names in place and add comments explaining each one, but comments drift, and the calls still would not line up with library docs or IDE navigation. Calling the real APIs by name gives the same behaviour and needs no separate explanation. I will keep the control flow exactly as it is. Each case still returns early. The try/catch around the avatar request still returns from the catch, so a thrown exception cannot fall through into case 3. The String cast stays, so a non-String payload still throws ClassCastException. The leftover `i2`/`i` assignments of `UserInfoActivity.ZERO` stay untouched, because cleaning them up is out of scope.

The other Rx consumers that load images and check `this$0`, such as the lesson cell, lesson header and tweet detail ones, use the same unclear names and get the same treatment. They use radii of 13, 15 and 16dp, and those values must carry over unchanged. Those files still call `.t(...)` on `RequestOptions`, while here I write `.transform(...)`. That is probably worth bringing in line, and I still need to check that `.t` resolves on the real class. Any remaining references to `on.f`, `o_2`, `g_2`, `i_2`, `z_2` or `k5.f` elsewhere in the project need a look as well.

A test should drive the consumer with each id and check the right binding field receives the string. Id 2 should trigger a Glide request with a CenterCrop plus a RoundedCorners transform sized from 12dp. An exception thrown while building that request must be swallowed and must not touch `sexTextView`. An id outside 0–3 should land in `targetScoreTextView`, and a non-String payload should still throw ClassCastException.